The comments in the factory's `get()` method describe the two `ObjectMapper` instances as a "DAO" and a "dispatcher". This misleads anyone reading the code about what each mapper is for. The comments should say plainly which mapper reads and which writes, so the argument order to `ApiInterceptor` is clear.

Right now `get()` casts the result of `serializerProvider.get()` to an `ObjectMapper` and stores it in a local called `dao`. It casts `dispatcherProvider.get()` to a second `ObjectMapper`, then passes `dispatcher` first and `dao` second to the `ApiInterceptor` constructor. The comments repeat that wording: one says the serializer provider yields "the DAO the converter receives", and another says "Dispatcher comes first and the DAO second". Both objects are plain mappers, so "DAO" says nothing about their role. From the provider name, the serializer one is probably the mapper the converter writes with, which makes the first argument the reading mapper. I should confirm that against the `ApiInterceptor` constructor before I commit to the wording.

I'm changing only the comments. Renaming the `dao` local or the providers would be clearer, but it goes beyond fixing the misleading text, so I leave the names alone. The note that every new request or response model class must be added to the list stays as it is. Behaviour does not change, so no test needs to change. A test that pins which mapper the interceptor reads with and which it writes with would still help keep these comments honest.